While dragging an item near the top or bottom edge of the sortable grid, the auto-scroll speeds up unpredictably. Each move event in the edge zone starts another scroll loop, so several run at once. Scrolling should stay at one steady loop however many move events arrive.

Right now, when isDrag is set, every move event calls moveDragItem(). If half the dragged image has passed the top edge (mPoint.y minus half of getDragItem().getHeight() is below zero), it sets isLoop and calls startPrevScroll(). The bottom edge probably works the same way through startNextScroll(). Both just call postDelayed with a 200 ms delay. So every move event posts another prevScroll or nextScroll runnable on the handler, and the loops stack up. The code comment already admits this.

The fix I want is to call removeCallbacks for the same runnable before posting it. Any pending run is then replaced, and at most one of each is queued. A flag guard might seem simpler, but it would need resetting in several places. I'll also drop the now-wrong comment. getHandler() still assumes the view is attached. A test should show that repeated moves in the edge zone scroll at the single-loop rate.